DataResource.getSize() computes pixel and bitmap sizes through the project's own CommonUtils2 helpers. The sizes it reports should come from Glide's own utilities, so that memory accounting stays consistent with the rest of the Glide-based resource handling.

Today getSize() switches on kind. For kind 0, an AnimatedImageDrawable, it takes bytes per pixel for ARGB_8888 from CommonUtils2.getBytesPerPixel and multiplies through the intrinsic dimensions; the comment puts a 100×100 drawable at 80000. The file case always returns 1. The default case casts value to Bitmap and uses CommonUtils2.getBitmapSize. I want both helper calls to go through com.bumptech.glide.util.Util instead, using getBytesPerPixel and getBitmapByteSize, so the caching layer and this resource agree on how bytes are counted. I am writing the fully qualified name inline rather than adding an import, probably to avoid a clash with another Util in scope.

The arithmetic around these calls stays as it is. For ARGB_8888 the bytes-per-pixel value should still be 4, which keeps the documented 80000. The Bitmap branch needs a closer look: Glide's getBitmapByteSize probably uses getAllocationByteCount on newer platforms, so reused or reconfigured bitmaps may report a different size than CommonUtils2 gave. A test should pin the 80000 drawable case, the constant 1 for files, and that a bitmap's size equals its allocation byte count. Whether CommonUtils2 has other callers still needs checking before anything there is touched.